When network connectivity changes, the open Groups screen keeps using whatever server details it already has in memory, so edits to the stored server are not picked up. The app should reload the stored server whenever connectivity changes, so the displayed name and later reconnections match what is saved.

Groups registers a GroupsReceiver with a filter that already covers the MCoreService task actions and BACK_PRESSED, but not the connectivity_changed action. A connectivity broadcast therefore never reaches it. ServerMng keeps serving stale details until the app is restarted, even after its shared preferences have been rewritten. The narrow fix is to add connectivity_changed to that filter. The receiver then needs a branch for the action that reloads the stored server, probably through ServerMng.restoreServerInfo, and I still need to check how GroupsReceiver dispatches on the action. Reusing the existing receiver avoids registering a second one with its own lifecycle.

The test should pin the behaviour end to end. It writes a new "name" into the ServerMng preferences, sends the connectivity_changed broadcast, idles the looper, and asserts ServerMng.getName() returns "Renamed". The later restart scenario must then show "Renamed" as the label rather than "Scanner A". That confirms the reloaded value persists through sayGoodbye and the new handshake, and that the connection is still established.